EnumButtonGroup always makes every enum constant's button selectable. Some screens need certain choices shown but greyed out, for example options that do not apply in the current context. Subclasses should be able to mark individual constants as unavailable while all other constants stay selectable as before.

Right now the constructor loops over the enum constants and builds a button for each through createButton. It sets the text from toLabel and the name from item.name(), tags the button with GROUP_PROPERTY, and stores it in buttons and buttonsByValue. Afterward it selects the first button. Nothing touches the enabled state, so a subclass can only disable a button by reaching into the map after construction. I'd rather follow the pattern toLabel already sets: a protected per-item hook that returns true by default, called while the button is built. That keeps current behaviour for every existing subclass.

There is an edge case to check. The first button is still selected even if its constant is disabled, so a subclass that disables the first constant probably needs to pick another default itself. The hook also runs from the constructor, before subclass fields are initialised, just like toLabel. A test should confirm that all buttons are enabled by default, and that an override disables exactly the constants it names.